When the host app sets a colour mode in its config (for example DARK on a device that is in light mode), layouts still follow the device's system theme. Dark images, colours and dark-mode conditional branches should follow the host's chosen mode, and the system setting should apply only when no mode is chosen.

Right now every dark-mode decision calls isSystemInDarkTheme() directly. That includes the When predicate check, the image URL choice, the data image carousel, and the style, background and text colour paths in ModifierFactory. So DisplayConfig.colorMode never reaches rendering. RoktLayoutContent already has displayConfig in hand. It wraps the render in a CompositionLocalProvider that supplies the dependency locator.

I'll add a static composition local for the theme mode that defaults to SYSTEM, plus a composable isDarkMode() that returns true for DARK, false for LIGHT, and falls back to the system theme otherwise. Every isSystemInDarkTheme call switches to isDarkMode(). RoktLayoutContent then provides displayConfig.colorMode next to the locator in the same provider. A composition local beats threading a flag through renderModel and every component signature, and the SYSTEM default keeps anything composed outside a provider behaving as before. A static local fits because the mode probably doesn't change during one layout. A test should run with colorMode DARK on a light device and assert that the dark branch is drawn and the light text is not.